When the web catalog size is computed, each file is opened to read its size, and the stream is never closed. On large catalogs this leaks file handles and can exhaust the process's descriptor limit. The file should be released after its size is read, whether or not the read succeeds.

Right now the loop in xNavigationContainer builds a FileInputStream inline, calls getChannel() on it, and adds fc.size() to Application.getInance().webCatologSize. Nothing keeps a reference to the stream, so nothing ever closes it. Each file handle stays open until the garbage collector finalizes the stream, if it ever does. With many catalog files, that is a real leak.

I'll keep the stream in a local, fis, and close it in a finally block attached to the existing try around fc.size(). That way it is released both when the size read succeeds and when it throws IOException. Closing the stream also closes its channel, so I don't need to close fc separately. close() can throw IOException, so I catch that and print it the same way as the other handlers. Try-with-resources would be shorter, but it would change the structure of the existing try and catch blocks, including the FileNotFoundException catch. If the constructor throws FileNotFoundException, no stream exists and there is nothing to close. A test should check that after the size is summed, the stream is closed and the total is unchanged.